Robolectric tests across the modules each pick their own runner and application setup. That is why CameraCaptureTest runs against a bare Application instead of the app-wide test setup the other suites rely on. Every module's tests should share one consistent runner and environment, so behaviour matches across suites.

CameraCaptureTest runs under RobolectricTestRunner with @Config(application = Application.class). That gives it a plain Application with none of the shared test environment the project's AppTestRunner sets up. Other suites already use AppTestRunner, for example DownloadTest and the project-detail tests. Some of those still stack the same @Config on top of it, which probably overrides whatever application the runner supplies. So the camera test and its siblings such as BaseDBMvvmActivityTest and DatePickTest end up in a different environment from the rest.

The fix is to put the class under @RunWith(AppTestRunner.class) and drop the per-class @Config entirely. I don't want to keep @Config, because pinning Application there would defeat the shared setup. Then the imports for Application, RobolectricTestRunner and Config go unused and should be removed. The test bodies stay as they are. They should still pass: preview shown in the caller's container, and the capture saved rotated under the requested path and name, now inside the shared environment. I still need to confirm that AppTestRunner's application doesn't interfere with the camera init or take-picture callbacks.